In the add/edit child screen, the method that finds and sets up all the form widgets is called showPendingNotify. That name has nothing to do with what it does and misleads anyone reading onCreate. It should be renamed to describe view initialization, with no change in behavior.

The private method showPendingNotify has a Javadoc saying it initializes the controls on the screen. Its body grabs the IconSelectorView via findViewById and wires up the other widgets. The comment at its call site confirms this: it must run before fillForm, which writes into the views it finds, and its default gender selection of 1 is then overridden when editing. Nothing in it shows or waits on a notification. The name probably dates from an unrelated purpose and now makes the setup order in the creation path harder to follow.

I'm renaming it to initViews, which matches both its Javadoc and its call-site comment. The method is private, so the only caller to update is the one before the originalChild lookup. The call order stays the same, and so does the ordering before fillForm. No other file changes. Since behavior is unchanged, the existing add and edit flows are the check: the default icon and gender still appear for a new child, and an edited child's values still override them.